The constants accessor class is hard to use correctly. Many getters are named after the value they return rather than what it means, such as a bare "one", "ten" or "9025". Others name a vendor or device where callers actually care about the role, like a boot action or a model with special key handling. Call sites that now use purpose-based names cannot compile against it. Several constants those callers need, including LED event types, vendor sub-screen actions, PTT key models and the battery-optimization prompt, are still missing. Every getter should say what it is for, and all returned values must stay exactly the same.

Right now the accessor exposes getters like getOneValueAlt3, getZeroValue, getTwentyValue, getValue9025, getElevenValue and getTenValue. Nothing in those names says where the values belong, and the class comment already warns that several getters return the same number under different names. Other getters are named after a vendor or a literal rather than their role: getMotorolaTeliaPttPackage, getHtcPowerOnAction, getKyoceraSubScreenOnAction, getModelSmA515F, getToronto. The accessors in the neighbouring files are moving to names that describe intent, for example isBatteryOptimizationCheckRequired and getCallNotificationData, and their callers expect this class to follow.

I'll rename in place and keep every method body as it is. getOneValueAlt3 becomes getCallRequestType, getTwentyValue becomes getServiceRequestType, getTwentyOneValue becomes getLaunchRequestType, the eight to eleven values become the take-image, take-video, pick-from-gallery and pick-file request codes, 9025 becomes getGalleryFailureErrorCode, and so on. I could add the new names and keep the old ones as delegating aliases. That would keep this class full of meaningless names, though, and the class comment shows how easily aliases drift apart. Renaming forces every caller to move, which is what we want. The speed-dial keys become getSdkNumber0 through getSdkNumber9. The SOS key becomes getSdkNumberSpeakerKey, even though it still returns "speedDialSOS", so the eleven stored keys stay distinct and existing preferences keep resolving.

Some callers also need constants that don't exist here yet. I'm adding the LED event types: 0 and 1 for idle, 4 and 5 for in-call, 7 and 8 for call end, and 13 through 16 for failed, rejected, busy and timeout. I'm also adding alert durations of 1000 ms and the common PTT key code 228. There are more model names for vendor key mappings, the remaining Kyocera sub-screen lock, unlock, user-present and key actions, an app-UI-ready action, and the package that is excluded from the crash flag. getBatteryOptimizationPrompt returns R.string.str_battery_optmization_popup, so I need to import the app's R. getLoginSource returns EnumGetDeviceLoginType.ENUM_DEV_LOGIN_IMPLICIT, so that enum needs importing too.

A few edge cases need care. Some new getters deliberately repeat values that existing getters already return. getLargeTextModelName returns "Core-Z5", getGenericFivePoleDevice returns "XP5700", and both getOfflineCapableModel and getPermissionExemptDeviceModel return "TLK 110". Per the class comment, these have to stay in step with their older twins. The activity flags getter becomes getFlagsValue but must still return 270532608, which is NEW_TASK OR'd with RESET_TASK_IF_NEEDED. isScrCapEnabled must keep calling DeviceSpecificConfiguration.isX530OrXp5900() on every call, with no caching. The boot and shutdown action strings must stay character-for-character the system values, or receivers stop firing.

Every call site of the old names has to move to the new ones, and I still need to check where each one lives. The sibling accessors are being renamed in the same pass, so I'll go through them together. I'll grep for any leftover old names afterwards. Reflection or string-based lookups of these method names would not be caught by the compiler, so those need a separate look.

A test should check that every renamed getter returns the same value as before, with the flags value, 9025, the request codes and the eleven speed-dial keys checked explicitly. It should also assert that the speed-dial keys are pairwise distinct. The duplicated model getters should equal their existing counterparts. The event type numbers should match what LedDisplayLibrary.getNormalizedMsgEvent expects, and the prompt getter should resolve to a real string resource.